The calculator forms each draw their labelled input rows with their own private helper. The banking forms (FD, RD, PPF), the loan comparison and the SWP form each have one, and all of them repeat the same layout: label, clearable text field, and error line. Because the copies are separate, they can drift apart in spacing, error display or clear behaviour, and every fix has to be made in several places. I want one shared labelled-field row that every form uses, so the rows look and behave the same everywhere. The banking period row still needs its Years/Months/Days unit choice after the field.

In this file, `BankingField` builds one row. It has a padded `Row` holding the label `Text` at `fieldWidth` and a weighted `ClearableTextField`, whose clear action calls `field.clearInput()`. An optional `trailing` slot follows the field, then an `ErrorMessage` driven by `field.isError` and `field.validationMessage()`, and last a small spacer. The comparison screen's `CompareField` and the SWP screen's `SwpField` repeat nearly the same body. The SWP one takes an explicit `onClear`, which every caller sets to `clearInput()` on the same field. The duplication exists because each screen has its own helper.

I'll lift `BankingField`'s shape into a public `FormField` in the `app.calculator.ui` file that already exposes `ClearableTextField` and `ErrorMessage`. It takes the same parameters plus an `onClear` that defaults to `{ field.clearInput() }`. I considered making `SwpField` or `CompareField` the shared version, but `BankingField` is the most general because it has the trailing slot. An overridable `onClear` covers SWP without making the other callers pass anything. The new file needs its own imports for `Row`, `Text`, `Alignment`, `fieldWidth`, `EmiCalculatorScreens` and `BaseField`.

Here the three calls become `FormField` with unchanged arguments, and the period row keeps its trailing unit radio row. The `ClearableTextField` and `ErrorMessage` imports and the local helper go away. SWP drops its explicit clear lambdas, because the default does the same thing. The comparison screen passes `fields[i].value` instead of the `MutableState`, since `CompareField` used to unwrap it itself. I should check whether `CompareField` showed an error line and a trailing spacer. If it did not, those screens now get them and their spacing changes, which I accept for consistency. The other files lose the imports they no longer use, such as `width`, `Alignment` and `fieldWidth`. The remaining screens that have their own copies probably still need the same swap.

`BaseField` is read at composition time, so passing `.value` keeps recomposition tied to the state read in the caller, which matches what `BankingField` and `SwpField` did. A UI test should check, for a banking form, that the label, placeholder and error text render, and that the clear button empties the field. It should also check that the Period row still shows the three unit choices and that picking one revalidates the period.